The full-set check for the fire proximity armour in RadiantHeatResistanceHandler is cluttered with explicit `(Item)` casts on each registry lookup. These casts add nothing and make the check harder to read. Clean up the check so it reads plainly and the `Item` import it relies on is no longer needed. How the armour protects the wearer must stay exactly the same.

The helper takes the entity's HEAD, CHEST, LEGS and FEET stacks from `getItemBySlot`. It returns true only when each stack `is` the matching FIRE_PROXIMITY helmet, chestplate, leggings or boots from `PyrogeographyModItems`. Each `.get()` result is cast to `(Item)` before being passed to `ItemStack.is`. `.get()` on a registered item holder probably already gives an `Item`, or a subtype of it, so the cast is redundant noise. The explicit `Item` import exists only to support that cast.

I'll drop the four casts and remove the now-unused `net.minecraft.world.item.Item` import. The boolean logic stays identical: all four slots must match, joined with `&&`. One thing to confirm is that `ItemStack.is` resolves to the overload taking an `Item`, and not some other overload such as a tag or holder, once the cast is gone. The compiler will catch any ambiguity, so a successful build plus an unchanged full-set check is the real verification. A quick test would equip the full set and confirm the check passes, then swap one piece and confirm it fails.